The portfolio value calculator logs its division-by-zero failures through a non-standard Timber call, `Timber.instance.log(...)`. Those messages should go through the project's normal Timber error logging, so arithmetic failures while valuing a portfolio show up as errors consistently.

In PortfolioPriceValuesCalculator, two catch blocks for ArithmeticException log with `Timber.instance.log(...)`. The first is in the value-currency conversion, which divides by `portfolioCurrency?.priceFactor`. The second is in the value-in-currency conversion. That form is not the usual Timber facade call and carries no explicit error priority. The message texts "ValueCurrency Division by zero" and "value in currency division by zero" stay as they are.

I'm switching both calls to `Timber.e(...)`, which logs at error level through the planted trees. I'm not passing the exception object. That would be a further, optional improvement, and I'll keep to the minimal change. Control flow stays the same: after the ArithmeticException, `result` keeps whatever value it had before, and the NullPointerException branch still sets it to BigDecimal.ZERO. Other uses of `Timber.instance` across the project probably need the same switch, so I should search for them. A test could pin down that a zero priceFactor still returns the same Triple without throwing.